The component files in the Android UI package call experimental Compose APIs without opting in, so the build fills with warnings or fails where opt-in is enforced. Each composable that uses an experimental foundation, layout or Material3 API should declare its opt-in, so the module compiles cleanly.

In this file, PinnedPeek and PeekLayer each use something from Compose foundation that is still marked experimental. Probably it is combinedClickable or a similar gesture modifier, since both handle an avatar menu or layered cards. Neither function declares an opt-in, and the compiler flags that. The fix is to import ExperimentalFoundationApi and annotate just those two composables with @OptIn. I don't want a file-level or module-wide compiler flag, because that would hide any new experimental use that slips in later. Keeping the opt-in next to the call sites makes the dependency visible.

The same problem shows up across the component package. It needs ExperimentalFoundationApi, ExperimentalLayoutApi for FlowRow, and ExperimentalMaterial3Api for the sheets, so those files get matching annotations. There is no behaviour to test. A clean compile with no opt-in warnings for these functions is the check I'll rely on.